Running the game in "prototype" mode only opens a blank window that gets cleared every frame. Nothing is shown. The mode should show a small live battle: two opposing ships closing on each other, turning toward each other, firing and shielding. That way the combat pieces can be seen working together on screen.

Today Main creates the Display before its frame loop. Each frame it checks for a close request, clears the color buffer, updates and syncs to 60. It runs until maxFrames is reached, unless maxFrames is negative, in which case it runs until closed. The mode string is never looked at inside the loop, so "prototype" renders nothing. The scene, ship and command pieces already exist; nothing drives them from the entry point.

I'll build a PrototypeBattle once, before the loop, and only when mode equals "prototype"; otherwise it stays null. Each frame it is advanced by a fixed 1/60 and then rendered, after the clear and before Display.update. A fixed step matches Display.sync(60) and keeps runs deterministic; measuring real elapsed time would make a frame-capped run non-repeatable. PrototypeBattle sets its own orthographic projection each frame, so Main needs no GL setup beyond the clear. Steering already skips ships that have left the repository, so a destroyed ship shouldn't break the loop. A test should run prototype mode for a few frames without error, and check that other modes create no battle.